Opening the messaging menu screen can crash or misbehave on resume when no message history is available yet, because neither initData nor the store has provided one. The screen should resume cleanly in that case. The loading indicator should appear only when a server reload is actually started.

In onResume, infosHistoriqueMessages is read from MessagerieStore when initData has not set it. If messagerieAdapter is still null, buildListeEchanges is called unconditionally. The store can return null, so buildListeEchanges probably builds the list from a null history and fails; I still need to check what it dereferences. After that branch, showLoading runs on every resume. On the first-build path nothing triggers a reload, so the spinner is shown with nothing to hide it.

I'll guard the build so it only runs when a history is held. With no history, the adapter stays null and a later resume can build it. I'm moving showLoading into the else branch next to refreshMessage, so the loader only appears when a reload is actually requested. I prefer this over null-checking inside buildListeEchanges, because the decision belongs to the resume flow.

One edge case remains. The else branch still calls infosHistoriqueMessages.getMessageList(), which is fine only if the adapter is never built without a history. I should confirm that initData upholds this.

Tests should check three things: resuming with a null store history builds no adapter, does not crash, and shows no loader; resuming with a history builds the list; and a second resume refreshes and shows loading.